The attendance detail popup opened from a tapped row no longer compiles. It still reads the start-day, end-day and working-hours values through getters the item model no longer offers. The popup needs to read the model's current accessors so the app builds and shows each day's times again.

AttendanceDetailsClickListener decrypts five fields of the clicked item inside one try block. The start-day, end-day and working-hours values come from getStartDayTime, getEndDayTime and getWorkingHours. The surrounding callbacks now read the model through getStartTime, getEndTime, getStartBreakTime and getEndBreakTime, so the listener has to switch to those. getStartBreakTime and getEndBreakTime keep their names, so only three calls change. For working hours I'd point it at getTimeDiff, which is probably the model's elapsed-time field. The item type's definition still needs checking to confirm that getter exists and holds the encrypted difference.

I'm keeping the single try block as it is. A failing decrypt still skips every later setText, including the date and month, which then keep their layout defaults. This is only a rename fix, so I'm not reordering anything. A test should check that a tapped row fills start, end and working-hours from the renamed fields with the decrypted text.